In ClassifyActivity_ViewBinding, the back-button binding keeps its view in a field named only by a long number, view2131296474. That name says nothing about which view it holds, so the bind and unbind code is hard to read. The field should carry a name that says it holds the image_back view.

Right now the binding looks up R.id.image_back and stores it in view2131296474. It attaches a DebouncingOnClickListener that calls clickClassify. In unbind it clears that listener and nulls the field. The behavior is fine. The trouble is only the name: it is a bare number, and a reader has to trace the findRequiredView call to learn it is the back button. I'll rename it to imageBackView, which follows the id it holds.

This is a pure rename, so the lookup, the debounced listener and the unbind order all stay exactly as they are. I'm also renaming the matching back-button fields in DayTaskActivity_ViewBinding and ClassifyH5Activity_ViewBinding so all three use the same name. Other binding classes with similar numeric fields probably deserve a look too. A test should check that tapping image_back still calls clickClassify once per burst of taps, and that after unbind the view has no click listener left.